The picture-picker screens no longer build against the shared activity-stack helper. Tapping a bucket should open the image grid with that bucket's images and the Title/Content extras, then close and unregister the current screen like every other screen does.

Today the bucket item click listener builds an intent for ImageGridActivity, passes the bucket's list under "imagelist" plus the Title and Content extras, and then calls ActivityHelper.afterStartActivity. The helper now holds one static stack and offers only getInstance, addActivity, finishActivity, finishAllActivities and exitApp, so that call no longer resolves. The listener also reads ImageBucket.imageList, while the bucket's list field is probably named images now. I still need to check ImageBucket to confirm.

I'll switch to finishActivity, which drops the activity from the stack and then finishes it. That is what the share listener and the goBack paths in other screens move to as well, rather than adding a separate after-start hook. The list must still be Serializable, or the cast throws, so I keep the comment and only update the field name. A test should tap a bucket and check three things: ImageGridActivity starts with all three extras, the calling activity is finished, and it is gone from the stack.